The database transaction log's instance lock does not reliably stay held. The store takes a row lock in the lock table to mark that this server instance owns its log, and NOWAIT makes a second instance fail at once instead of blocking. But the lock lives on the connection used for recovery, so whenever that connection's database transaction ends, the lock silently goes away. Another instance can then claim the same log, or a peer's log, while this one is still running. The lock should be held for the whole life of the store and released only at shutdown.

Today the store takes its lock with a "select instance … for update of instance nowait" on m_noteRecoverConnection. The comment states the key fact: the row lock lasts until the database transaction on that connection ends. If no row exists for serverId(), the same connection inserts one and runs the NOWAIT select again. Later, while choosing peers, it also locks each other instance's row through m_noteRecoverConnection, skipping its own row. So the own lock and all peer locks depend on one connection whose real job is recovery.

That is the weak point. Recovery work on that connection probably commits or runs in autocommit, and any commit or rollback there drops every row lock at once. The lock then stops being held long before shutdown, and nothing reports it. A shared connection cannot both do ordinary transactional work and keep a transaction open for as long as the store runs.

I plan to give the lock its own connection, m_lockConnection, created lazily from getConnection() when it is still null, with autocommit turned off. The own-row select, the insert, the relock and the peer selects all move to it. No other work is ever done on it, so its transaction, and with it every lock, stays open until the connection closes. One detail needs care. With autocommit off, the newly inserted lock row would stay uncommitted and other instances could not see it. So I commit right after the insert and then run the NOWAIT select again. That commit happens before any peer is locked, so it releases nothing that matters. There is a short window between the commit and the relock in which another session could grab the row. The relock uses NOWAIT, so that case should fail at once and take the same error path as any other lock conflict. I prefer this to reusing one of the DatabaseStoreConnection wrappers, because their executeBatch commits whenever autocommit is off, which would drop the lock.

Shutdown has to close m_lockConnection, if it exists, next to the other connections. Closing it ends the transaction and frees the rows for the next owner. A test should check that a second session's NOWAIT select on this instance's row fails after recovery has committed on the recover connection. It should also check that the same select succeeds once the store has shut down, and that a first start with an empty lock table leaves a committed row that other sessions can see.